In the hosts grid, a host with no photo URL can show another host's photo. This happens when a scrolled or reused cell still holds the previous image. A host without a photo should always show the default profile placeholder. Separately, filtering hosts should stop opening a fresh default Realm for every host group.

Right now getView only calls Picasso when host.getPhotoUrl() is non-empty. The else case does nothing. So when the grid hands back a convertView that held Erin's loaded photo and binds it to Nora, who has no URL, the ImageView keeps Erin's drawable. A pending Picasso request for the earlier host could also still land after the rebind. I add an else branch that cancels any request on hostImageView and then sets R.drawable.temp_profile_pic. Cancelling comes first so a late load cannot overwrite the placeholder. Setting the resource just once in the layout would not help, because reuse is the whole problem.

In the search loop, each HostGroup calls Realm.getDefaultInstance().where(...). I believe each of those calls opens a reference that is never closed. I use the realm the adapter already holds instead. Where that instance comes from and when it is closed still needs a look. The test should wait until Erin's photo has loaded, rebind her cell to Nora's position, and assert that the drawable is the placeholder resource.